Several unrelated objects across the codebase share the names AppUtils and AnimeUiUtils: home section rows, font entries, Firebase messaging, the genre catalogue and the compiled anime grid. Call sites are hard to read and easy to confuse. Each helper should carry a name that says what it holds.

In HomeContent the rows are drawn through AppUtils.showRecentEpisodes, AnimeUiUtils.AnimeRecentList and AppUtils.showPopularAnimes. Those same two object names also hold a font-entry factory, a messaging accessor, getGenres and the compiled animesGrid in other packages. Only the package tells which one a call site means. Here the home file's AppUtils becomes HomeSections and its AnimeUiUtils becomes RecentAnimesSection. I'm keeping the member names, signatures and call order, so the order EpisodeSection, recent episodes, recent animes, MostViewedSection, populars, GenreSection stays exactly as it is.

This is a rename, not a restructure. Folding the recent-animes list into HomeSections would also work, but keeping two objects keeps the change mechanical. Every caller has to follow: CategoryRowContentAdapter and its import, DirectorioScreen and AnimesGridComposable (now CompiledAnimesGrid), GenreSection and GenresScreen (GenreCatalog), the font family (FontEntries) and ToggleWatchingCoroutine (Messaging). Any remaining references elsewhere still need a search. A compile of the whole project is the real check. A UI test should confirm the home rows keep their titles and order.